The shared view contracts used by the addresses widgets have been reworked. `StatefulView` and `FormInputView` are no longer generic, and saved state is now read and handed back as a plain `Parcelable`. The button option type is now `AddressesRadioButton.Option`, and a couple of helpers have moved or changed form. The radio group still targets the old shapes, so it no longer fits. It should work with the new contracts and keep doing what it does today: report the checked option's key, save it, and restore it on recreation without listeners treating the restore as a user choice.

Today `AddressesRadioGroup` implements `StatefulView<AddressesRadioGroupSavedState>` and `FormInputView<String?>`. It exposes its saved state through an overridden `state` property that wraps the current `value`, which is the key of the option mapped from the checked radio button id. Restoring happens through an overridden `applyState` that takes the typed saved-state class. The options map and `setOptions` use `AddressesRadioButton.Option2`. The init block calls `getOrGenerateId(this)`, and `setTextOrHide` is imported from `extensions`.

The shared pieces have moved on. The interfaces have dropped their type parameters, which the selector map and the text-area wrapper also reflect. The text-area wrapper now overrides a `getState()` function rather than a `state` property. The option type is `Option`. `getOrGenerateId` is now called with the view as receiver, and `setTextOrHide` lives under `app.ui.extensions`. So this widget has to follow: type-parameter-free interfaces, the new option name, the extension-call form and the new import.

Without the generic, the restore entry point receives a bare `Parcelable`. I could put the generic back only for this widget, but that would fight the shared contract every other view now follows. Instead I return the concrete `AddressesRadioGroupSavedState` from `getState()`, which is still a valid override. I add a `restoreState(Parcelable)` override that casts and delegates to `applyState`. `applyState` stays as a plain public function, so its existing behaviour is kept. That behaviour is: listeners are silenced while applying, and a null checked value leaves the current selection alone. The cast is unchecked. A `Parcelable` of another type would throw `ClassCastException`. That should not happen if the framework matches state to views by id, which is why `getOrGenerateId` is kept, but I probably want to confirm how ids are matched.

Other call sites of `Option2` and any caller of the old `state` property probably need updating as well. A test should round-trip a selection through `getState()` and `restoreState()` on a fresh instance and check that `value` comes back. It should confirm the listener does not fire during the restore. It should also check that restoring a state with a null value keeps whatever was already checked.